Both methods that fetch the second-verify corp result, the H5 one and the local-key one, store the parsed answer in shared state (datajson2) rather than in state that belongs to the call. A call whose request fails or returns nothing can hand back another call's result, and overlapping calls can overwrite each other. The HTTP response is also never closed. Each call should return only its own parsed result, or null, and release its response.

Today getSecondVerifyCorpResultH5 and getSecondVerifyCorpResultH5Local assign the parsed response from parseData or parseDataLocal to datajson2, then return datajson2 at the end of the method. datajson2 is not declared in either method, so it is probably an instance field. The assignment sits inside a block that looks like an inner class or callback, which would explain why a field was used: a local variable captured there would have to be effectively final. The cost is that the value outlives the call. If the response is unsuccessful, or an IOException is caught, nothing overwrites datajson2, and the caller gets whatever an earlier call left behind. Two calls running at the same time can also overwrite each other.

I'll give each method a local one-element final array, resultHolder. The inner block can write into it and the method can read it afterwards. A local AtomicReference would also work, but the single-slot array is enough here. The trailing if/else returns the same value in both branches; I'll only point it at resultHolder[0] and leave its shape alone. Once neither method uses datajson2, the field probably has no readers left, which still needs a look.

I'll also call response.close() after the success branch so the connection is released on both paths. An IOException thrown by body().string() jumps to the catch before close runs, so a try/finally would be tighter; I should weigh that. A test should check that after one successful call, a later failing call returns null rather than the earlier object, and that the local variant still returns the parseDataLocal result for the given key.